Tapping a row in the point list (the ItemMenu opened by an addp page) selects the wrong row once the list has scrolled, especially when it has lead lines above the rows. A tap below the last row of a short list should do nothing and leave the list open, but the hit-test can currently reach one row past the end. A tap should pick exactly the row drawn under the finger. The same holds for dragging on a row's controls. Otherwise touch users cannot reliably assign points.

In the paint loop, ItemMenu increments visibleCount at the top of each pass, before it checks k against items.size(). So when the loop breaks because items ran out, the count is one higher than the rows actually drawn. The tap handler then walks vector indices from headerCount to headerCount + visibleCount. That start is wrong in two ways. Drawn rows begin at scrollIndex, so a scrolled list is hit-tested against rows that are not on screen. And the extra count lets the loop call items.elementAt on an index that is probably out of range when a tap lands below a short list. The offset j, built as headerCount - scrollIndex + headerCount, does make up for the scroll in the selectedIndex, but the row heights are read from items that are not on screen. The drag branch also starts at headerCount, while its y offset begins at firstItemY.

I'll move the visibleCount increment to after a row is drawn, beside lastDrawnIndex, so it counts drawn rows only. Then both the tap and the drag loops start at scrollIndex, and j becomes plain headerCount, so the selection index stays relative to the items after the lead lines. I prefer this to adjusting the formula for j, because iterating over exactly what was drawn keeps the hit rectangles matched to the paint geometry.

Tests should cover two cases. First, on a short list a tap under bottomLimit leaves the page on the stack. Second, on a list with one lead line, scrolled by wrapping upward to the last row, a tap in the middle of the sixth drawn row gives selectedIndex equal to scrollIndex - headerCount + 5.